The location card's view model still uses the old calling conventions. It runs interactors through the base view model's free helper, reads the location name as a property, and wraps the hourly list in a let to add intermediate measures. The shared interactor, entity and location APIs are being reshaped across the app, so this view model needs to follow them. Loading, reloading on unit change and notification state must behave exactly as before.

Today LocationItemViewModel calls executeInViewModelScope(settingsInteractor), executeInViewModelScope(notificationsSettingsInteractor) and executeInViewModelScope(interactor, component.location.position). It reads component.location.name for locationName and builds the hourly list with hourly?.let { addIntermediateMeasures(it) }. Other view models (Summary, EditLocationsList, Dashboard) are moving to interactor.executeInViewModelScope(params) { result -> … } and to location.getName(). They also use result accessors such as it.getOrNull() and isSuccess() as functions. Probably the helpers and the entity changed shape together, so this file has to follow or it will stop compiling.

I keep the lambdas as they are, since they already name their parameter (response, result). They only use getOrNull(), which doesn't change. The settings lambda still only records the unit on its first emission, and notifications still compare the location id against component.location.id with a false fallback. Calling addIntermediateMeasures() as an extension on the non-null hourly list keeps the null fallback to MeasureFactory.createOverviewOfHourly(timeZone, true). I still need to check that the extension takes the same argument the old function did. Beyond compiling, a test should confirm three things: that isLoading flips to false on both success and failure, that a changed AQI unit after the first emission triggers a reload, and that locationName matches what getName() returns.